The sync screens have no test covering the error dialog. When a sync step fails, the dialog opened through navigation should tell the user which step went wrong; for a failed disable it should read "Sync could not be turned off. Please try again." A UI test should pin this down so it cannot silently regress.

SyncTest already drives the real nav host. It builds the home and sync navigation graphs, navigates with navController, and waits for text or for WorkManager states, as in the disable test that checks every sync work ends up CANCELLED and that isSyncEnabled reads false. Nothing checks the error dialog, though. That destination takes its error as an ordinal number, not as the enum itself, so a wrong mapping from the number back to a SyncErrorType would show the wrong message and no test would notice.

I'll add a test that calls showNavHost, navigates on the UI thread to SyncErrorNavigationDestination with SyncErrorType.DisableSync.ordinal, and then waits for the disable-specific message. Taking the ordinal from the enum rather than writing a literal number means the test still passes if the enum is reordered, as long as the screen maps the number back the same way. All this needs is imports for the destination and for SyncErrorType. No production code changes. Asserting the exact message text confirms that the dialog decoded the right step and not just any error.